On the scheduler order layout, users have no way to create a new insurer (and likewise no referrer) from where they are working. The insurer and referrer tables are not reachable as layouts at all, so the "add new" action has nowhere to go. Users want "add new insurer" to open an insurer form that saves straight into the insurer table. That way they can register a missing insurer without leaving the scheduling workflow.

Today the layout registry in LayoutDescriptor knows "schOrder" and "schPatient", each bound to its Scheduler table. LayoutPart.LAYOUTTYPES lists report, notify, generic, the schPatient and schOrder variants, schPrint, schDevice and schProcedure. Nothing maps to SchedulerInsurer or SchedulerReferrer, so a "NewInsurer" operation posted from an order layout cannot redirect to an editable insurer form. The smallest fix follows the existing pattern. I register "schInsurer" and "schReferrer" descriptors the same way "schPatient" is registered: same table name, -1, no extra part type. I also add both names to LAYOUTTYPES so the rest of the layout machinery accepts them. I do not want a special-cased dialog, because the generic editonly layout already handles Save for a record keyed by cRec. The redirect from the cOp handler in layout.jsp to cLayout=schInsurer probably needs checking or wiring as well.

The integration test should pin down the whole path. A POST with cOp=NewInsurer and cLayout=inputs-sample against ORD3 must return a 302 whose Location ends in cLayout=schInsurer, not a followed redirect. The editonly form must render "Insurance Provider". Saving ITINS1 with the 0INA input must persist "Acme" as SINA in SchedulerInsurer. The test then deletes the row so reruns start clean.